SaxToXmlWriter, the SAX ContentHandler that replays events into a StAX writer, is hard to read in places. The constructor wraps its setup in a labeled block that ends with a redundant break. Several handler methods take parameters named str and str0, and the namespace loop in startElement uses ns2 and prefix2. None of these names say what the value means. Please tidy this up so the class reads clearly and matches the ContentHandler contract's vocabulary. This is a readability cleanup only. Output and behaviour must not change, so that callers and existing tests are unaffected.

The constructor creates a ByteArrayBuffer, takes its output stream, and builds the StAX writer inside a block labeled head0. That block holds a try/catch, and the last statement in it is break head0. The break jumps to the point where control would go anyway, so the label and the break do nothing except make a reader look for a second exit that does not exist. I will drop the label and keep the try/catch as it is. The comment about the platform default charset and the null xmlWriter stays, because it still describes what happens. Changing the charset or the exception handling would change behaviour, and that is not part of this task.

Next are the parameter names. The ContentHandler interface documents endPrefixMapping with a prefix, skippedEntity with a name, and processingInstruction with a target and data. Here they are str and str0, so a reader cannot tell from processingInstruction alone which argument goes first. I will rename them to prefix, name, target and data. Java ties interface methods to parameter types, not parameter names, so overriding and callers are unaffected. I still need to check that no local variable or field in those methods already uses the new names. In these bodies only the parameter is used, and endPrefixMapping is empty.

startElement has the one subtle spot. The comment says pending mappings were pushed as prefix, uri pairs. The loop pops the uri first and then the prefix, which is the correct order for a stack. The names ns2 and prefix2 hide this, and they also look like copies of the element's own ns and prefix declared just above. I will rename them to pendingUri and pendingPrefix, so the pop order is readable and clearly separate from the element's own prefix. I must keep the order of the two pops exactly as it is. Swapping them would quietly emit wrong declarations. The default-namespace branch, the setPrefix/writeNamespace branch and the declared set passed to writeAttributes all keep the same logic with the new names.

I considered going further, for example replacing the raw Stack<Object> with a typed pair structure. That would touch the code that pushes mappings and would be more than a rename. It belongs in a separate change, if anyone wants it.

No other file needs to change, because nothing outside the class depends on local or parameter names. Existing tests should pass as they are. A test worth having, if one does not exist, sends startPrefixMapping for a default namespace and for a prefixed one, then startElement, and checks that the serialized output declares both with the right URI on the right prefix. A second test covers processingInstruction and checks that the target and data appear in the right order. Together these pin down exactly the places where a rename could most easily introduce a swap.